The app signature sends a hardcoded product code of 1 in two places: the login path and the signature reset path. Product builds or variants that need a different code cannot set it. The code should be configurable from one place, so both paths always send the same value.

KLApplication builds an MciSignature in two spots. One is the login path, which sets the password and FUID. The other rebuilds the shared signature from UserUtil.getFUID(). Each calls setFAppProdCode(1), with a comment calling it the public edition. Because the literal is repeated, changing the product code means finding and editing every copy. Missing one would leave the login signature and the later signature sending different product codes, which the server probably rejects or treats differently.

I'll point both calls at a single constant in the existing Constant class, next to other app-wide settings. That file isn't part of this change, so I need to check that SIGNATURE_APP_PROD_CODE already exists there. Its default must stay 1 so current behaviour doesn't change. I'm not switching to a per-build config value because that would touch the build setup. setFCallFrom(1) is a separate concern and stays as it is. A test should confirm that both signature objects report the same product code, equal to the constant.